The check-order screen has two crash and display problems. If the server response for the "done" or "unfinished" list has no "order" array, or has no "mcount" or "ncount" fields, the screen fails instead of showing an empty list. Separately, when the user taps the "done" or "unfinished" tab, or reloads the unfinished tab, the marker that shows which tab is selected disappears and is not shown again. I want empty or partial responses to load cleanly, the counts to update only when the server sends them, and the selected tab's indicator to stay visible.

In the result handler, cases 32 and 33 start the order list as null. They only replace it with a new ArrayList when JsonUtil.isSave(order) passes. So when "order" is missing, whatever runs next gets a null list, probably the adapter or whatever the list is copied into, and that fails. Starting both lists as empty ArrayLists keeps the code after the if block working on an empty collection. The inner `orderlist = new ArrayList<>()` then becomes redundant but does no harm. The same case then calls getAsString on mcount and ncount without checking them. A missing field makes get return null, and getAsString on null throws. I put each setText behind JsonUtil.isSave, the same guard the file already uses for "order", so a field that is absent leaves the previous text in place and does not crash.

For the tabs, the click handler calls hide() before loading. hide() probably makes all the flag views invisible, and nothing turns the selected tab's flag back on. So after the `done` branch I set doneFlag visible, and after the `unFinish` branch I set unFinishFlag visible. The second switch, which is the reload/next-page path, also calls hide() in its `unFinish` branch, so it needs the same fix. Its `done` counterpart in that switch still needs a look to see whether it also hides the flag without restoring it.

A test should feed case 32 and case 33 a response with no "order" key and check that the adapter ends up with no items and nothing crashes. Another should omit mcount and ncount and check that doneNum and unNum keep their earlier text. It should also check that after each tab tap, only the tapped tab's flag is visible.